Several list screens start their item load animation with a bare number, 1. A reader cannot tell which animation that means, and a mistyped number would pass unnoticed. The call should state the intended animation by name so the code shows what it does.

Right now the share details screen calls openLoadAnimation(1) on MyShareDetailsAdapter. That number is an index into the BaseQuickAdapter animation types. Nothing at the call site says which one it picks. MyFollowActivity, OnlineHelpActivity, MyCollectionActivity and MyShareActivity make the same openLoadAnimation(1) call, so the fix belongs in all five places. Otherwise the screens drift apart in style.

I'll pass BaseQuickAdapter.ALPHAIN. I expect that constant is 1, so the fade-in each screen shows today should stay the same. I still need to check its value, and the openLoadAnimation signature, in the library version the project uses. If ALPHAIN isn't 1, this becomes a visible behavior change. I don't want a local constant or a wrapper here, because the library already names these values. Each file also needs BaseQuickAdapter imported if it isn't already. A unit test isn't worth much here. A quick check that each screen still fades its rows in on first load is enough.